Some join and leave announcements from the mod never reach players. Every join and every leave should be announced once, by the mod, with the chosen sound for each online player. Randomly picking certain message templates should not make an announcement vanish.

JOIN_MESSAGES and LEAVE_MESSAGES hold String.format templates with one %s, and one is picked at random for each event. Three of them use the same verbs as the vanilla join and leave lines: "присоединился", "зашел" and "покинул". PlayerListMixin suppresses the vanilla messages by matching words. It probably catches our own broadcast whenever one of those templates is drawn, so players randomly get no announcement. I could narrow the mixin's matching, but that risks letting vanilla lines through again. Rewording the templates is the smaller, contained fix. I'll use "влился в тусовку", "прибыл на сервер" and "ушёл из канала", keep exactly one %s in each, and note in the Javadoc that templates must avoid the filtered words. I still need to check the mixin's exact word list against every remaining template, including "ливнул".

A test should drive joins and leaves for several players. It should assert that each event yields one broadcast, YELLOW for a join and GRAY for a leave, followed by the sound for every online player. Because the template is chosen at random, a dropped message would show up as an intermittent failure. The config test should also pin sound selection: choice 0 gives no sound, 4 plays fart_1, and an out-of-range 9 falls back to discord_notification. The stored soundChoice should stay 1.